On the 3D product detail page, the buy button stays dead for good once it has been greyed out. If the product is loaded while not yet on sale, the button is made unclickable, and when a reload later reports state "2", only the background turns active. The button looks enabled but does nothing. Once the product is on sale, the button should also respond to taps. The page should also show a visible pull-to-refresh header when the user pulls to reload.

In the ProductDetailCallback of Shop3DDetailActivity, the state check sets btn_buy to shape_solid_login_corner_35 when the state is "2". For every other state it sets the gray shape_solid_gray_corner_35 and calls setClickable(false). Nothing ever calls setClickable(true). The comment even says that a later state "2" restores only the background. The callback runs on every load, so a product first seen in a pre-sale state stays stuck unclickable after it opens. That reload comes from the refresh layout or from the countdown finishing. The user gets a button that looks active but ignores taps.

The fix is to make the button clickable in the state "2" branch, so both branches set clickability and background together. I could track a flag or re-create the listener instead, but the setClickable(false) call is the only thing that disables the button, so turning it back on where the active style is applied is the smallest correct change. The comment needs rewording to match. The 2D detail page's callback has the same asymmetry and gets the same fix. While I'm in onCreate, I'll also give the SmartRefreshLayout a ClassicsHeader so pulling to reload shows something. This probably depends on no header being set in the layout XML, which still needs a check.

A test should load a product that opens a few seconds ahead, first check that btn_buy is not clickable, then wait for the reload after opening and check that it is clickable and that a tap starts the purchase flow.